The contact card interactor exposes methods whose names and untyped results do not match their behaviour: one looks like it lists all contacts but checks avatar upload permission, and another looks like it counts contacts but returns a raw contact. The card also needs a beta-restriction state for the own profile. Callers should get clearly named, typed answers.

Today `getAllContacts()` returns `userAvatarRepository.checkHasAvatarUploadPermission()` as a `Single<*>`, and `getContactCountByType(rawContactId)` returns `contactRepository.getContactByRawId(rawContactId)`, also as `Single<*>`. Each caller has to know what is really inside and cast it. I rename the first to `selectAvatar()` and type it `Single<Boolean>`. I replace the second with `getChat(rawContactId)`, which returns the jid as a `Single<String>`, since callers want a chat address, not the contact. The interface and its callers have to change with this.

For the jid I cast the looked-up contact to `ActiveDirectoryContact` and map to `it.jid`. If the contact is any other kind, the cast fails and the Single errors. Callers probably need to handle that error. Whether `jid` can be null also needs a look. The interface also needs a beta-restriction stream. None of this interactor's sources carries such a flag, so I return `Observable.just(false)` and do not invent a feature lookup. Tests should check that the permission value passes through, that the jid of an AD contact is emitted, that a non-AD contact gives an error, and that the restriction stream emits false once and completes.